Place parsing still depends on the old text and ID helpers, TextUtil and IdFormatter. The project is moving its string handling onto a common utility, so this class and LineList need to use it. Behaviour must stay the same: blank address lines and names are skipped, the text field is still the fallback, and the CID is still produced from the same stored 64-bit value.

Place builds its address LineList from details field 4 and drops empty entries with TextUtil.isEmpty. When no lines survive it falls back to the text field. readTitle prefers details field 2 when that is non-empty, and readCid formats the long in field 119 with IdFormatter.format. The common StringUtil now offers isNullOrEmpty, which is true for null and for the empty string, and split, which keeps empty parts. I am moving Place over to these. In LineList I am switching TextUtil.split to StringUtil.split, with the null check kept and splitting still on '\n' only. The old TextUtil.isEmpty probably covered both null and empty, but that needs a look. If it also treated whitespace-only text as empty, the filter behaviour would shift slightly.

For the CID, UnsignedLongs.toUnsignedString matches the intent: field 119 holds a 64-bit id, and a signed rendering would show negative numbers for large values. I should confirm that IdFormatter.format also produced unsigned decimal, so that CIDs already stored or compared elsewhere keep the same form. Other callers of TextUtil and IdFormatter may also need moving. Tests should pin down four things: empty and null address lines are filtered out, the text-field fallback still happens, a blank title falls through, and a CID with the high bit set renders as a positive decimal.